In the horizontal calendar style, the day strip handles tapping badly. When I open one day and then tap another, the first day stays expanded next to the new one, and the newly opened day does not reliably end up at the start of the strip. After I scroll far along the strip and come back, tapping the day that is already open can be treated as a tap on some other day. Only one day should be open at a time, it should sit at the start of the strip, and tapping the open day should leave it open.

Today the click handler in HorizontalViewAdapter sets `active` to the tapped position and rebinds only that item. The previously active item keeps its expanded layout until something else rebinds it. The strip is then moved with `smoothScrollBy(v.getLeft(), 0)`, but that offset is read while the old item is still full width, so it probably does not land the new item at the start once the old one shrinks. Clicks on expanded items are supposed to return early because only collapsed binds set a position tag. The expanded bind never clears the tag, though, so a recycled holder can keep a stale position and change `active` to the wrong day.

The fix rebinds the old active item before changing `active`. It scrolls with `smoothScrollToPosition(position)` rather than by a pixel offset measured before the layout changes. The expanded bind also clears the tag. I could rebind the whole adapter instead, but that is heavier and not needed. The same bind code also leaves the Hijri text and the Zarathustra name showing on reused holders when those settings are off, so both get set either way.

The tests need to cover two cases. In the first, I open the day after today, scroll by 120, and open the next one. That day's left edge should be 0. When I scroll back, the earlier day should be 120 wide again and the open day the full strip width. In the second, I scroll three screens away and back so holders get recycled, tap today's item, and check that `active` is still -1, probably its starting value.